The Baidu feed loader has several local names that are misleading or misspelled. A method-local manager is prefixed with "m" as though it were a field. A parameter of inflateLayout carries the same field-style prefix. The response count is spelled "responesCount". These names make the code harder to read and search, and they mislead anyone reviewing the load path. I want these names cleaned up to follow normal Java conventions, with no change in behaviour. That means the same init order, the same app-id application, the same response counting and the same layout inflation.

The feed loader builds its request parameters and runs Baidu init only when BaiduInitHelper.shouldInit says so. It then creates a BaiduNativeManager in a local variable named mBaiduNativeManager, applies the app id through BaiduSdkHelper.applyAppId, and calls loadFeedAd. The "m" prefix usually marks a member field, so a reader may go looking for a field that isn't there. In the success callback, the raw list size is captured as responesCount before floor filtering, and that value goes into context.withResponseCount on the "loaded" event. inflateLayout takes mContentWrapperId and passes it to findViewById, again with a field-style prefix on what is only a parameter.

The fix is a pure rename: baiduNativeManager, responseCount and contentWrapperId. I considered promoting the manager to a real field so that the prefix would be accurate. Nothing in the load path keeps the manager beyond the loadFeedAd call, though, so making it a field would widen its lifetime for no reason. The local stays local and only its name changes.

The edge cases all come down to keeping the ordering and values exactly as they are. Init still runs before the manager is constructed. The app id is still applied before loadFeedAd. The count is still taken from the unfiltered list, with null treated as 0, so ads skipped by the floor check still count toward the response count. The empty-list and below-floor error dispatches (80000 and 190000) stay untouched. In inflateLayout, the root is still inflated with a null parent and cast to LinearLayout, and only the argument name changes. All the renamed identifiers are locals or parameters, so no callers outside the file need to change. The same kind of cleanup is worth doing in the related native-ad classes: bindView's "Object o" parameter, the snake_case original_parentView, and the misleadingly named response and adError locals.

The existing tests should keep passing unchanged. If a test is added, it should pin down that the "loaded" event's response count equals the raw list size even when some ads fall below the floor. It should also confirm that an empty or null list dispatches the 80000 error.